The selection updater in the crop screen still calls the old gallery refresh and goes through owner.itemView, selectedItem and items. The crop screen now uses a crop view holding crop windows. When the image loads, it should get its default crop box drawn, and a lone crop window should become active automatically.

Right now SelectionUpdater.run calls GalleryView.refreshGallery(host) and then invalidates host.owner.itemView. If exactly one item sits in itemView.items, it stores that item as host.owner.selectedItem and sets its selected flag. Those members belong to the old gallery model. The crop code now works through host.cropImage: cropView holds a cropWindows list, and CropImage holds a GalleryItem cropWindow. GalleryView.addDefaultHighlight builds a centred crop box and adds it to view.cropWindows. So the updater should call addDefaultHighlight, invalidate host.cropImage.cropView, and do the single-item check on cropView.cropWindows. A lone window gets assigned to cropImage.cropWindow and marked active.

The single-window rule stays the same. With zero or several windows nothing is chosen, and the user has to pick. addDefaultHighlight already invalidates the view itself, so the second invalidate is probably redundant but does no harm. I still need to check that GalleryItem has an active field. A test should load an image and confirm that one default window appears and that cropImage.cropWindow ends up pointing to it with active set.